Several test classes each carry their own private copies of the same helpers: looking up a message in the fake portal's store, signing requests as another user, getting the app database, building request parameters, laying out a list view, cutting off the network, and building an ActionBarSherlock menu to pick an item from it. The copies drift apart and clutter every test. I want these shared once for all app tests, with each test class reading as a plain sequence of user steps. Every test must keep checking exactly what it checks today.

ConversationTest defines a private set of helpers. `stored(id)` locks `portal.store` and scans its "messages" array for a matching id. `as(username)` gets a token from the portal, writes it into that user's shared preferences, and returns an `APICaller`. `db(a)` wraps `app().getDatabase(a)`. `params(...)` builds `NameValuePair` lists. `layout(ListView)` measures and lays the list out 480 wide and 4000 tall. The offline test takes the `ConnectivityManager` and sets its active network info to null. `refresh` builds a `MenuBuilder`, inflates the fragment's options menu and selects `menu_reload`. MessengerTest repeats most of this, including its own `stored` and its own `menu(a, m)` helper. LocationsTest has its own menu and connectivity code, plus an `open(a)` helper. All of it is the same plumbing copied from file to file.

The fix is to move this plumbing into AppTestBase, which every test already extends and which owns `portal`, `app()` and `waitFor`. I prefer that to a separate utility class because the helpers need the instance's `portal` and its setup, and the base class already holds similar helpers such as `texts`. In the base class the store lookup becomes `message(id)`, the network cut becomes `offline()`, and the menu flow becomes `select(activity, fragment, itemId)`. `db` and `as` probably move up under their current names, since the conversation tests still call `db(a)` and `as("ben")`. `params` probably moves as well, given that the base class now imports the http `NameValuePair` classes. With all that gone, ConversationTest no longer needs the `Context`, `ConnectivityManager`, `shadowOf`, `MenuBuilder` or `NameValuePair` imports.

I rename the local `row(c, position)` to `rowView` and document it as the view the chat's adapter makes for a row. The base class is gaining list and menu helpers, and a bare `row` may collide with, or be confused with, one of those. `rowView` says more clearly that it returns a freshly made adapter view, not a laid-out child. `bubbles` keeps its behaviour and only calls the renamed method.

I need to check `layout`. The private version took a `ListView` and used 4000 pixels of height. The shared one is generic over `View` and uses 30000, so that every row of long lists exists. Any remaining caller would pick up the base version, which accepts a `ListView` and returns it typed. The taller height only makes more rows exist, so no existing assertion should change. `offline()` has to do what the inline code did, nulling the active network info through the Robolectric shadow, so that the "Keine Internetverbindung." toast still appears. `select` must still call `onCreateOptionsMenu` with the activity's support menu inflater before `onOptionsItemSelected`. Otherwise `menu_reload` would not resolve to an item.

Other files change with this. MessengerTest drops its copies and switches to `message` and `select`. LocationsTest drops its connectivity and menu code and opens the locations screen through the side-menu helper, at position 7. Any other test class that declares a private method with the same signature as the new base helpers would clash with or shadow them, so I need to grep for leftover `stored`, `menu`, `layout` and `params` definitions.

No production code changes, so the tests themselves are what has to stay fixed. The conversation tests must still assert the green online bar, the read tick shown only on my own read message, ben's message 6 marked read on the portal while david's 5 stays untouched, the incoming message 7 stored read and kept locally, the offline toast, and smileys following the preference. If all of that still passes with the shared helpers, the refactor kept the behaviour.